Tearing down SIP registration can race with the background loop that drives the Linphone core. The teardown cancels the timer and then immediately clears accounts and stops the core on the calling thread. If an iterate() call is already running on the timer thread at that moment, the core can be stopped underneath it. Restarting the core can also leave an old timer running alongside a new one. In addition, copying a packaged resource to app storage leaks both streams if reading or writing fails. Teardown and restart should be orderly, and the copy should release its files on error.

Right now undoSipReg cancels mtimer and timerTask and then calls clearAccounts() and stop() directly on whatever thread invoked it. Timer.cancel() does not wait for a task that is already executing, so an iterate() in progress on the timer thread can overlap with stop(). That breaks the promise in the method's comment that iterate() is never called on a stopped core. Separately, startLinphoneCore cancels an existing timerTask before creating a new one, but it probably leaves the previous mtimer alive, so its thread leaks. In copyFromPackage, the streams are closed only on the normal path; an IOException from read or write skips the closes.

My fix is to run the shutdown on the timer's own thread. A Timer runs its tasks one after another, so a stop task scheduled with zero delay only runs after any current iterate() returns. I capture the core and timer in locals, null out the fields at once so getLinphoneCore() returns null and a new init builds a fresh core, cancel the repeating timerTask, and schedule a stop task that clears accounts, stops the core, and then cancels the timer. Calling Timer.cancel() from inside that timer's own task is allowed, and the current task finishes first. If the timer was already cancelled, for example because iterate() threw and killed the thread, schedule throws IllegalStateException. In that case, and when there is no timer at all, I run the stop task inline. Joining the timer thread or adding a lock around iterate would be heavier than this. In startLinphoneCore I also cancel and null any existing mtimer before replacing it. For the copy, try-with-resources closes both streams on every path. The explicit closes inside the block become redundant but are harmless.

A test should check that stop() never runs while an iterate() is in progress. It should also check that undoSipReg still stops the core when the timer has died or was never created. Finally, it should check that calling start twice leaves only one timer thread.